In the after-sale order list, the delete button and the logistics button sometimes show the wrong visibility or label. A row can inherit these from a different order after scrolling. Each row should show the buttons and logistics text that fit its own order status.

In the adapter's convert for AfterSalesListBean, I get tvDelOrder and tvLogistics and then branch on item.isEnable, for example -2 for cancelled. Each branch sets only some of these views. The existing comment already says the problem: a recycled BaseViewHolder keeps the visibility from the row it last showed. So a cancelled row can keep a logistics button that a previous row revealed, or lose a delete button that a previous row hid. The text on tvLogistics can also carry over.

I could make every branch set both views in full. That spreads the defaults over many branches, and any new branch would bring the bug back. Instead, I reset to a baseline before the when: tvDelOrder visible, tvLogistics gone, and tvLogistics text set to "提交物流". The branches then override only what differs. I will check that this baseline matches what the branches assume, probably the layout defaults too. A test should bind a row that shows logistics with other text, then bind a cancelled row to the same holder, and confirm the defaults come back.